The deep-link check in MainActivity repeats null and empty tests that the network-URL check probably already covers, which makes it noisy to read. The background-transition test in WebViewTest also drives the main looper by hand instead of through the shared settle helper, so it should be tidied to match.

In MainActivity, loading a deep link from the WebView requires four things: deepLink is not null, deepLinkValue is not null or empty, URLUtil.isNetworkUrl accepts it, and isAppOrigin accepts its URI. I expect isNetworkUrl to return false for a null or empty string, and with the safe calls a null deepLink just gives a null value. If so, the first two checks add nothing, and the condition can become just isNetworkUrl plus isAppOrigin, with the same behaviour. The guarded loadUrl with !! is still reached only when isNetworkUrl passes, so a null value never gets there. I still need to confirm that isNetworkUrl really treats null and empty input as false.

In the test, after app.pause().stop().destroy(), the loop runs 100 times. Each pass calls idleFor on the shadow main looper for 50 ms, then sleeps. I want it to use settle { true } instead, like the rest of the test, so java.time.Duration is no longer needed. One risk is that settle may not advance the clock the way idleFor does, so AppsFlyer's background callback might never run. The test should still show that lastLoadedUrl ends up at the promo page.